The zone controller configuration fragment still calls RecyclerView and layout manager methods by opaque short names such as j, m, b2 and H. It also imports CollectionFactory from a package that no longer matches the one the rest of the app uses, and it hands itself to its presenter through an older entry point. As a result the screen is hard to read and out of step with the sibling fragments being cleaned up. It may also fail to build against the current classes. It should use the standard, descriptive API and the shared package locations.

Today this fragment sets up two lists. The service grid adds a SpacingItemDecoration through recyclerView.j. It uses two spacing arguments on tablet layouts and one otherwise. The alarm list registers a scroll listener through recyclerView.m. On each scroll it asks the layout manager for the last visible position via b2 and for the view at that position via H. If that position is above -1 and the view is an AlarmSmartSensorBaseView, it calls notifyDataSetChanged on the alarm adapter. These calls carry out addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and findViewByPosition, but the names say nothing. Other fragments (device configuration, smart event list, zone list) are moving to the readable RecyclerView names in the same sweep. So I mirror that mapping rather than add wrappers or keep the short aliases.

The CollectionFactory import moves to the collections package, which matches the other fragments being updated. The presenter hookup changes from setView to attachView. That rename is probably driven by a presenter base type change elsewhere, so I need to confirm that attachView exists on this presenter and is not just an extra method beside setView. I also need to check it is still called right after initPresenter, in the same order.

The behaviour must stay identical. The tablet and phone spacing choice stays the same, and so does the -1 guard before findViewByPosition. findViewByPosition can return null for a position that is not laid out, and the instanceof check already treats that as a non-match. A test should check three things. The grid gets exactly one decoration with the right spacing per layout type. Scrolling so that an alarm sensor view is last triggers a refresh, and scrolling otherwise does not. The presenter receives the fragment as its view when the screen opens.